Several test classes (CartTest, GasCardTest, ProfileTest, ShopTest) each define their own identical private helper for reading a view's text. CartTest also keeps a private routine that adds a commodity to the cart through its detail screen. PaymentTest cannot reuse that routine, so it calls the model layer directly with a hand-rolled callback. The helpers should be shared so every test exercises the cart the same way and duplication disappears.

Right now CartTest, GasCardTest, ProfileTest and ShopTest each carry a private static text(Activity, int) that casts the view to TextView and returns its text. CartTest also has a private addToCart(cid, count). It opens ShoppingDetailActivity with the "cid" extra, taps gooddetail_image2 count minus one times, and taps gooddetail_carttext. It then waits for the "加入购物车成功" toast and resets ShadowToast. PaymentTest.cartWith cannot reach that helper. So it calls ShoppingDtailModelImpl.addCart with an AtomicReference and an anonymous OnAddCart, then polls until a result or exception arrives. That path skips the UI and does not fail when the result is an exception.

Since every one of these classes extends AppTestCase, I'll move text and addToCart there as protected static and delete the private copies. AppTestCase then needs imports for TextView and ShoppingDetailActivity, and it probably needs a look for ShadowToast. The subclasses drop the imports they no longer use: TextView, ShadowToast, ShoppingDetailActivity, and in PaymentTest, Activity and ShoppingCartBean. I also want to check whether PaymentTest still needs AtomicReference or the model classes anywhere else. cartWith becomes loggedIn() then addToCart(cid, total), so payment tests fill the cart the same way users do. For count 1 the loop never taps plus. The existing cart and payment tests should still pass, with totals unchanged.